Our view models trigger data-binding updates by passing hard-coded numbers to notifyPropertyChanged. These numbers are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed. When that happens, the wrong views refresh, or none do, and nothing fails at compile time. The chat message, attachment preview, image viewer and conversation models should refer to these properties by name. Each setter should still refresh exactly what it refreshes today, and its existing only-on-change behaviour should stay the same.

In OutgoingChatMessage, markRead, setProgress, the sending setter and setSelected compare the new value with the stored one. Each calls notifyPropertyChanged with literal ids, for example 68 and 42, 168, 94 and 42, or 10, and only when the value differs. refreshView notifies 8 every time, with no check. The comments describe these ids only by number. The same pattern appears in ChatMessage, ImageMessage, the attachment preview models, ImageViewModel, ConversationSection and the Kotlin ChatInterlocutorViewModel. Because the generated BR class hands out these numbers, any change to the set of bindable properties can silently redirect every one of these calls.

I will import com.tungsten.app.BR and replace each literal with the BR field that currently holds that value. Defining local constants would only copy the numbers somewhere else, so they would still go stale. I want behaviour unchanged, so I will match each number to its present BR entry, which I still need to check against the generated class, and not pick the name that sounds right. Some of the resulting names look unclear next to their setters, such as decrypting for selection or percentage for progress. Choosing different properties would change which bindings refresh, so that is a separate question. The comments that cite ids by number need rewording to use the property names. Any other files with raw ids probably need the same treatment.

Tests should pin down the following behaviour. Each guarded setter notifies its expected BR ids once when the value changes and not at all when it is set to the same value. markRead notifies both of its ids. refreshView notifies on every call, even when nothing changed.